In the disaster map fragment, the shelter-related methods have numbered names that say nothing about their purpose. One method fetches shelter data and another draws shelter markers, but their names only add a "2" to the warning-side names. Readers have to trace the code to tell them apart. Give both methods descriptive names so the fragment reads clearly, with no change in behaviour.

The fragment has two parallel flows. One refreshes and draws warnings through changeMap. The other handles shelters: onRefresh2 clears mBaiduMap and issues an OkGo request to HttpUrl.getdroughtinfoquery(), and changeMap2 clears overlayList and builds markers on a worker thread. Apart from the handler's Javadoc saying message 4 redraws shelters, the only link to shelters is a Chinese comment above each method, so "2" carries no meaning. I'll rename onRefresh2 to onRefreshShelters and changeMap2 to changeShelterMap. I'm leaving changeMap alone, since renaming it as well would widen the change beyond the confusing part.

The call sites in this file are the case 4 branch in the handler and the click branch that sets the button text to "带我去" and calls the refresh. The Javadoc above the handler names changeMap2, so it has to be updated too. onRefresh2 is public, so another class could call it, and I still need to search the project for callers. changeMap2 is private, so its callers are all in this file. Nothing is meant to change at runtime, which means a test only needs to confirm that choosing the shelter tab still clears the map and draws shelter markers through message 4.